The test class ResourceTest mixes two styles of JUnit assertions. Most checks use statically imported names, but a few still call the fully qualified org.junit.Assert methods inline. The file should use the imported names everywhere so it is consistent and easier to read.

The class already statically imports assertEquals, assertNotNull and assertTrue from org.junit.Assert. Two places skip that convention. The readResource test compares the whole expected array through org.junit.Assert.assertArrayEquals, and the sprite-sheet test checks frameImages[0] through org.junit.Assert.assertNull. This is only a style inconsistency. It changes nothing about what the tests check.

I will add static imports for assertArrayEquals and assertNull next to the existing ones, keeping the alphabetical order, and then call both methods by their short names. Because nothing else in this file changes, the assertions keep the same arguments and the same meaning. For example, the zeroed module width still has to give a null first frame image and a non-null second one. No new test is needed. The existing tests should simply compile and pass unchanged, and that confirms the edit has no effect on behaviour.